In challenge4, leaving the app and coming back restarts the countdown even when a dialog is open. If the player paused the game, the clock keeps ticking behind the pause dialog after returning. If the round was already won, the clock also runs again, and after long enough a time-up dialog can stack on top of the win dialog. Returning to the app should leave the clock stopped whenever a pause or result dialog is showing, and leave the displayed time as it was.

Today `onResume` calls `countdownTimer.resume()` unconditionally. `showStopDialog` pauses the timer when the pause dialog opens, and the win/result flow probably stops it too. Any trip through pause and resume undoes that. The activity has no memory of whether a dialog is up. I'll keep a reference to the pause dialog in a new `stopDialog` field. `onResume` will then resume the clock only when `dialogOpen` is 0 and that dialog is not showing. I'm relying on `dialogOpen` already being nonzero while the result dialogs are open. That needs a check before I depend on it.

Two exit buttons currently call `dialog.cancel()`. The comment says that also fires the cancel listener, so its reset and music-restore run before `finish()`. That listener probably also touches the timer or game state just as the activity is finishing. Calling `dismiss()` instead closes the dialog without those side effects, so the exit paths no longer run the listener's reset and music restore before finishing. Separately, the interstitial checks test `lastSelection == 3`. The counter goes back to 0 only inside the delayed task. If the ad isn't loaded when the count hits 3, the count moves past 3 and the check never matches again. Changing both checks to `>= 3` lets the interstitial show on a later restart once an ad is loaded.

The Robolectric test should drive the real lifecycle through an `ActivityController`. It dismisses help, opens the pause dialog, then runs pause and resume. After idling 3 seconds, the time must still read "01:59" and the pause dialog must still be showing. Then it finishes the round, waits for the win dialog, and cycles pause/resume again. After idling 130 seconds, the same win dialog must still be the one shown, with no time-up dialog over it, and the time text must be unchanged.